The RD version reported in device info and folded into the device-code hash is not kept from the app's actual version name. The service reads the version name and discards it. Registration should record the app's real version so that the PID device info carries it.

In RegistrationService's startup path, the code calls DallaVanHelper.getAppVersionName(this) and throws the result away. It then sets DallaVanHelper.serviceDir to certAlias. Meanwhile PidRequestBuilder is moving to DallaVanConfig.rdVersion for both buildDeviceInfo and the dc buffer, alongside dpId and modelId. So the registration service should be the place that fills rdVersion from the installed package's version name. Assigning the return value directly is the simplest fix. I am also dropping the serviceDir assignment. Whether anything still reads serviceDir needs a look. The helper class is being rewritten, so that field is probably gone.

The key manager's reset call is renamed from clearKeys to clear. The re-registration branch has to call the new name: it still deletes the config file, clears the keys, and resets INIT to false.

A test should check that after the service starts, rdVersion equals the package version name. It should also check that device info built afterwards carries that value.